Two things in the test base class need fixing. Dialogs that a test leaves open keep listening to the shared socket after the test ends, which can disturb later tests. And the sign-in-to-dashboard helper is redundant, because signIn already waits for the dashboard. Clean up both.

In AppTest, stopApp pauses, stops and destroys the controller, disconnects the shared SocketHelper socket, and closes the server. It never dismisses dialogs that are still showing. Those dialogs stop listening to the shared socket only when they are dismissed, so a leftover one can probably still react to traffic after the activity is torn down or in the next test. The fix is to dismiss every dialog in screen.shownDialogs() first, before the controller teardown and before the socket disconnect. That way each dialog detaches while the socket still exists. Destroying the activity may not be enough to detach them, since the listener is tied to dismissal.

signIn already waits until currentFragment() is a DashboardFragment and then waits 100 ms more. That makes signInToDashboard a duplicate that just waits again. I remove it and switch every caller (the dashboard, ratings, profile, settings, complaints and other tests) to signIn. A good test would leave a dialog open at the end and check that the next test does not see its socket handling.